The authenticator facade no longer lines up with the authentication SDK it calls. The request parameter classes and service methods use different names than the facade passes: device ID versus internal ID on unbind, OTP length, device name, app ID and domain on init, sub-auth types and public key on add, verification on activate, and the `params`/`completion` arguments. The key-pair manager also exposes its stored pair differently. The facade should build every request with the correct fields, so unbinding, TOTP generation and the init/add/activate bind flow send the intended values again.

Each bind call in the facade builds a params object with named arguments, passes it to `trialSDK.service` and blocks on `.get()`. The call sites use names that don't match the current parameter classes. `DeleteBindParams` gets the device ID as `internalId`. `GenerateTOTPParams` gets `digits = 8`. `InitBindParams` uses `productName`, `productVersion` and `manufacturer`. `AddBindParams` puts the internal ID into `deviceId` and uses `authType`, `resetAuthType` and `pkcs1Base64`. `ActivateBindParams` gets the OTP as `authorization`. The init, add and activate service methods are called with `param` and `configRequest`. The key-pair manager is read through a `keyPair` property. Where those names no longer exist, the build fails. Where a name still exists but means something else, a value could land in the wrong slot, like the device ID going into `internalId` on delete.

The fix is to match each argument to what it actually is. On unbind the device ID goes to `deviceId`. For TOTP, `length = 8`, which keeps the 8-digit OTPs the comment promises. On init, the model goes to `deviceName`, `app` to `appId` (probably correct; I should check what `app` holds), and the "Soltaria" literal to `domain`. On add, the internal ID goes to `internalId`, the auth type to `subAuth`, TOTP to `alternativeSubAuth`, and the PKCS#1 Base64 key to `publicKey`. On activate, the OTP goes to `verification`. Service calls use `params` and `completion`, and I keep passing `null` for completion so the blocking `.get()` pattern stays. The key pair comes from `getKeyPair()`, still falling back to `generateKeyPair()` when it returns null.

I'm keeping named arguments instead of switching to positional ones. Named arguments make any future drift in field names fail loudly at compile time, not silently reorder values. `GenerateTOTPParams` already takes `secret!!` and `deviceId` positionally, so I only rename the length argument there. The existing behaviour stays as it is: `Failure` results are rethrown, the `secret!!` null path is unchanged, and PUSH and QRCD still send the same stored public key.

Elsewhere, other callers of these param classes or of `keyPairManager.keyPair` probably need the same updates. Tests should capture the params handed to the service and check the field values:
- delete carries the device ID in `deviceId`;
- TOTP requests `length` 8;
- init carries the model, app and domain;
- a TOTP add sends only `internalId` and `subAuth`, while PUSH/QRCD also send `alternativeSubAuth` TOTP and a public key taken from an existing pair when one is present;
- activate passes the OTP as `verification`.